Downloading the share image in the bounty share popup leaks the connection and can leak the input stream if reading fails. The bitmap also fails to decode when the server sends no Content-Length. Images should decode reliably, and the stream and connection should always be released.

Right now the background download opens a HttpURLConnection, gets its input stream and copies it into a ByteArrayOutputStream. It then decodes with BitmapFactory.decodeByteArray using conn.getContentLength() as the length. It closes the stream only after a successful decode and never calls disconnect. If anything throws between getInputStream and the close, the outer catch swallows it and the stream stays open. getContentLength returns -1 when the length is unknown, for example with chunked responses, and a negative length makes the decode fail. The buffer itself holds exactly the bytes read, so baos.size() is the correct length to pass.

I'll wrap the connect, read and decode in a try, hoisting the stream variable so that a finally block can close it when non-null and then disconnect the connection. A finally block fits better than adding close calls to the outer catch, because it covers every exit path. A test should check that a response without a Content-Length still produces a bitmap, and that the connection is disconnected even when reading throws.